Reading a text file through FileUtils sometimes corrupts non-ASCII text: a multibyte character that falls on a 10 KB read boundary turns into garbage. The file contents should come back intact in the default charset, whatever the file size or where characters fall.

Right now the method opens a FileInputStream, reads raw bytes into a 10 KB byte buffer, and turns each chunk into a String with new String(buffer, 0, nBytes) before appending it to the StringBuilder. Each chunk is decoded on its own. When a UTF-8 (or other multibyte) character has its bytes split between two reads, both halves decode as replacement characters. The fix is to decode across chunk boundaries, not per chunk.

I'll wrap the stream in an InputStreamReader with the default charset, read into a char buffer of the same size, and append the chars directly. The reader keeps partial byte sequences between calls, so split characters come through intact. The loop stays as it is: it appends while read returns a positive count and stops otherwise. The StringBuilder is still sized from the byte length, which is only a capacity hint. Closing the input stream probably still works as before, but I should check the cleanup path. A test should write a file whose multibyte character straddles the 10 KB byte offset and check that the text reads back unchanged.